When a data resource is missing, readDataBytes in GameCanvas cleans up by closing a wrapper around nothing. That throws, and a catch-everything block swallows it. Cleanup should not throw in the missing-resource case and should tolerate only real close errors. Callers should still get -1.

Today readDataBytes wraps whatever getResourceAsStream returns in a DataInputStream, even when that is null. A missing resource then makes the read throw, and the outer catch logs it and leaves -1. The finally block then calls dis.close(), which also throws on the null underlying stream. The comment there admits this, and catch (Exception) hides it. That broad catch also hides any unrelated failure during close. I'd rather cleanup never trigger an exception on purpose.

I'll keep the raw InputStream in a local outside the try and build the DataInputStream inside the try only for reading. Finally closes the raw stream only when it is non-null and catches just IOException. Closing the underlying stream is enough, since the wrapper holds nothing else. The missing-resource read still fails inside the try, so callers probably still get -1; the outer catch clause is not in these lines and needs a check. Tests should pin that a missing resource returns -1 without the close step throwing, and that an existing resource returns its byte count with the stream closed.